The paging code on the question detail screen names the third scroll-callback argument `lastVisibleItem`. The listener actually passes a count of visible items there, not an index. As a result, the "items left below" arithmetic and its worked example look wrong to anyone reading them, even though the numbers are right. Please make the naming and the comment say what the value really is, consistent with other screens that use the same listener. Comment-loading behaviour should not change.

Both scroll listeners in this activity override `onScrolled2` and call the third parameter `lastVisibleItem`. In `setupLoadMore` the code computes `totalItemCount - firstVisibleItem - lastVisibleItem` and calls `viewModel.getComments` when the result is under 3. If the third value were really the position of the last visible row, subtracting both the first and last positions would be nonsense. The subtraction only makes sense because the value is a visible-item count. The comment repeats the confusion by talking about "last 10". The other screen using `PostRecyclerView.OnPostScrollListener` is getting the same cleanup, with names firstVisibleItem, visibleItemCount and totalItemCount, so the listener probably passes first position, visible count, total and scroll in that order.

I only rename the parameter to `visibleItemCount` in both overrides and reword the example to "10 visible". I leave the arithmetic, the threshold of 3 and the guards as they are: the early return while `isLoading` is set, and the check that the list holds more than `headerCount + footerCount`. I don't rename the fifth parameter, since `scrollY` already drives the toolbar alpha logic sensibly. I'm not switching to a last-position calculation either, because that would change when paging fires.

Since behaviour is unchanged, a test should pin down the existing triggers. With 20 items, first visible at 8 and 10 visible, the remainder is 2 and comments load. A remainder of 3 must not load. Nothing should load while a request is in flight or when only header and footer rows exist.